There is no coverage for a ride whose owner closes sign-ups while a rider is still viewing it. When the rider taps apply and the server refuses, the app should show the server's refusal message and leave the ride unapplied. Without a test, a regression could show a false "applied" state.

The ride tests already cover the happy path: an applicant is accepted and rated once the ride ends. Nothing checks what AppointDetailActivity does when the apply request fails on the server. The risky case is a stale screen. User B opens the detail while cb_apply still reads "报名". Then owner A ends sign-up through the finish call on datingService.jws, and B taps ll_apply and confirms. If the screen updates optimistically, or ignores the error response, B would see a state the server never recorded.

I'm adding a test in the same style as the rest of the class. It logs in as B, waits for the button text, finishes the ride as A, then applies. The test should pin down three things. The toast text must be "顺风车已结束报名", which I expect the server to send, though I still need to check it matches the server wording exactly. cb_apply must still read "报名". d.applies must stay empty. I'm not adding any production change here. If the test fails, that points to the activity's apply handler.